The emoji font loader still reports its results through the in-house EmojiSupport.LoadCallback. It should hook directly into the androidx.emoji2 EmojiCompat initialization callback, so that font load success and failure reach the loadState stream and the failure logging.

EmojiFontLoader is a singleton that extends EmojiSupport.LoadCallback. It overrides onError(Throwable), which logs through DbLogger.Companion and then finishes the failure handling, and onSuccess(), which pushes FontLoadState.SUCCESS onto loadState. I want it to extend androidx.emoji2.text.EmojiCompat.InitCallback instead, so the singleton can be registered with EmojiCompat as-is. That means renaming the overrides to the names EmojiCompat invokes: onFailed(Throwable) and onInitialized(). The method bodies stay as they are.

I could keep the wrapper class and forward calls from it, but that adds a layer for no gain. The @Override annotations catch any signature mismatch at compile time. Callers that registered INSTANCE with EmojiSupport still need a look, because they probably have to register it with EmojiCompat now. A test should fire onInitialized and check that loadState emits SUCCESS. It should also fire onFailed with a Throwable and check that the failure logging and state update still run.